In the Order code that copies shipping fields into billing fields, the key-pair table and its loop variable have names (funai, fun) that say nothing about what they hold. Rename them so the copying logic reads clearly, with behaviour unchanged.

The method builds a two-dimensional String array of pairs. Each pair maps a spedizione key to a fatturazione key, for example spedizione_nome_cognome to fatturazione_ragionesociale and spedizione_countrycode to fatturazione_countrycode. It then loops over the pairs, reads each shipping value with optString defaulting to an empty string, and writes it into the billing object through JSONUtils.safeJsonPut. The names funai and fun are unclear and hide the fact that this is a shipping-to-billing key map. I'm renaming the array to shippingToBillingKeys and the loop element to keys. I'm leaving spedizioneKey and fatturazioneKey as they are, because they already describe their contents.

This is a pure rename inside the method. The array contents, its order, the loop and the put calls all stay the same. Nothing outside the method refers to these locals, so no other code has to change. The same kind of cleanup is happening elsewhere, in FidelityManager and popActivityResult. No new test is needed. A test that checks that billing fields are filled from shipping would still pass unchanged.